On the liked-bosses screen, pulling the list up or down does nothing. Users cannot load the next page or refresh the list by dragging. Pull-to-refresh and pull-to-load-more should work on this screen, and the spinner should go away once the data arrives.

The activity already implements the PullToRefresh listener interface and has a springView field, judging by the callbacks it declares. But onCreate only looks up listView. springView is never bound to R.id.springview, and no header or footer listeners are registered, so drag gestures never reach our refresh callbacks. The response handler resets shuaxin twice but never tells the pull view that loading has finished. Once the view is wired up, its header or footer would probably stay stuck in the loading state.

The fix is to find the view in onCreate next to listView and register this as both the header and footer refresh listener. Then, after parsing the response, I call onFooterRefreshComplete and onHeaderRefreshComplete alongside resetting shuaxin. Calling both is harmless, and it avoids tracking which direction started the load. A test should scroll to the bottom, drag up on the springview, and check that the list grows past its first page, for example from 10 to 11 items.